Setting a BITS value from a hex string fails badly when the value is wider than 16 hex digits, or when the hex text cannot be parsed at all. Instead of a clear SNMP error, the conversion to binary crashes with a NullPointerException. Long BITS values are legitimate and should convert correctly at any width, keeping leading zeros. Genuinely malformed hex input should be rejected with the normal "Invalid Hex Argument" SnmpException so that callers get a clean, expected error.

Right now hexToBin parses the input with Long.valueOf(str, 16). Anything wider than 16 hex digits overflows a long and throws NumberFormatException, and so does non-hex or empty text. The catch only logs the failure, so lint stays null. Then Long.toBinaryString(lint) unboxes null and throws a NullPointerException. So two different problems end in the same crash: valid but wide values, and invalid values.

For width, I'll parse with BigInteger(str, 16) and take toString(2). That has no size limit and needs no splitting of the string into chunks. The existing padding to linval*4 bits still restores leading zero digits, since BigInteger drops them just as the long path did. For bad input, the catch will log and return null. The hex branch of the caller then checks for null and throws SnmpException with "Invalid Hex Argument". I'd rather not throw inside the helper, because it only logs today. Separately, the validation block's catch detects its own exception by checking whether e.toString() starts with a localized message. That can never match, because toString() puts the class name first. Checking e instanceof SnmpException rethrows it reliably.

One edge case needs a look: a negative sign. BigInteger accepts a leading "-", which would put a "-" into the binary string. The earlier validation probably rejects that, but I should confirm. Tests should cover a value longer than 16 hex digits with leading zeros converting exactly, a non-hex string raising SnmpException rather than NullPointerException, and an odd-length hex string still being rejected.